In RegisterActivity's response handling, two unrelated local variables both carry the name `info1`. In one branch it is the saved current user, and in the other it is the account built from a one-click registration response. The name says nothing about either role, which makes the handler hard to read. The names should state what each object is, in step with the matching cleanup in LoginActivity, and behaviour must stay exactly as it is.

Right now the success branch reads `AccountManager.getInstance().getCurrentUser()` into `info1`. It writes that user's JSON under `AccountManager.lastUserKey`, calls `rememberUser`, and hands the username and user id to `EventReporter.setUser`, with all of this inside the JSONException try. The one-click branch declares a separate `info1`, fills it with `updateFromInfo(response)`, and passes it to OneRegisterActivity under the "curUser" extra. The comments already point out that this object comes from the response and not from getCurrentUser. Giving both the same vague name invites exactly that confusion. I'll rename the first to `user` and the second to `oneTapUser`. That matches the name the LoginActivity case 38 handler is getting for the same construction, so the two screens read alike.

This is a rename only. The calls, their order, the "curUser" key, the lastUserKey storage, the try/catch, the finish and the event report all stay unchanged. Each variable is declared locally in its own branch, so the new names can't shadow anything beyond those blocks. Still, I should confirm that nothing else in the enclosing method already uses `user`. No new test is needed beyond the existing register and one-click flows still compiling and behaving as before.